Several item and block behaviours in the mod have no data-driven way to be configured, and a pack maker cannot adjust them. These are which items restyle a memorizer (the dyes), which items the registrar screen and /registrar hide, which items /elemenicsexport ignored skips, which items count as spawn eggs for /elemenicsexport spawneggs, which items the analyzer neither dismantles nor records, and which containers the scanning storage skips. Each of these should be controlled by a tag in the elemenix namespace, so that packs and the mod's own data can tune them.

Today ModTags holds item tags for things like the deconstructor input, imitforging, and the forbidden-appearance list, plus block tags for the elemenix output blocks and the outlets. Every tag is built through the private item() and block() helpers under the "elemenix" namespace. It has nothing yet for memorizer style materials, registrar hiding, command-ignored items, spawn eggs, analyzer-unrecordable items, or scan-blacklisted containers. The new ScanHelper needs a block tag for isStorageBlacklisted, so that it can test state.is(...) and leave the mod's own machines out of a scan. The analyzer, registrar, export command and memorizer code probably want matching item tags, so I am adding those here too. That keeps every tag key in one place, and I reuse the existing helpers rather than building TagKeys at each use site.

Using tags instead of hardcoded lists lets datapacks extend them. For SPAWN_EGGS, the export command lists eggs that are missing from the tag, so the tag is the record of known eggs. Each key also needs matching JSON under data/elemenix/tags. Otherwise the tags resolve empty and nothing gets hidden or blacklisted. I still need to check that the printer and replicator blocks are listed in scan_blacklisted. A test should confirm that a blacklisted block state makes isStorageBlacklisted true, that an ordinary chest gives false, and that the tagged items are filtered out of the registrar and the export.